The view contracts in the mvp contract package have generic or mismatched names. InitAdvActivity implements ActivityView, LoginActivity implements ActivityHostView, and ForgetPasswordActivity implements RegisterView. From these names you cannot tell which screen a contract belongs to. Each screen's contract should be named after that screen, so the presenter, Dagger wiring and activity are easy to match up.

InitAdvActivity implements ActivityView today. InitAdvPersenter is typed on EmptyModel and ActivityView, and ProvideInitAdvViewFactory hands out an ActivityView. Nothing in those names ties them to the splash/advert screen, and the same kind of drift runs through the other screens. I'm renaming each contract after its screen rather than leaving shared generic interfaces, because the presenters, modules and factories already pair one to one with activities. A per-screen contract name makes that pairing obvious. For InitAdv that means InitAdvContractView, with InitAdvContractModel on the presenter side.

For this activity, only the import and the implements clause change. None of the behaviour should move. The rename has to happen everywhere at once: the presenter's generic parameters and constructor, InitAdvModule's getView and provider, and the generated factory. Any stray reference to ActivityView will break the Dagger graph at compile time. I should still check whether ActivityView or EmptyModel are used anywhere else before deleting them. The real check is a clean build with Dagger generating InitAdv components that bind to the new types.